The swipe-list code, like other mappers in the app, implements its Function interface from a backport package (j$.util.function) instead of the standard java.util.function. The backport should be dropped so these mappers rely on the platform's standard Function type, consistent across the codebase.

Right now NewLinkedListFunction imports Function from j$.util.function and marks apply with an override comment naming that package. The body is a plain apply(Object) that casts its input to VehicleTariffKey and reads SwipeListLoader.EMPTY_SENTINEL. None of that depends on the backport. java.util.function.Function declares the same single abstract apply(Object), so only the import and the comment need to change. I am not adding an adapter or a wrapper, because the signatures already match. Other mappers, such as MapValueExtractor in this package, get the same import swap. The RxJava-style mappers move from the odd i.d.e0.i_2 name to io.reactivex.functions.Function in the same sweep.

Callers that take this INSTANCE probably expect a j$ Function, for example through stream or collector helpers. Those call sites still need a look, so that they accept java.util.function.Function and don't fail to compile or need a cast. Default methods like andThen now come from the platform type, which probably requires a min SDK that ships java.util.function. A test should apply INSTANCE to a VehicleTariffKey and check that the result is the same as before.